EboFileSystemArtifact considers two artifacts equal when their absolute paths match, but it does not override hashCode. Equal artifacts can therefore behave as distinct entries in HashSets or as HashMap keys. Hashing should agree with equality so that lookups and de-duplication by path work.

Right now equals compares getAbsolutePath() of both objects and returns true when the strings match. hashCode still comes from Object, though, so it is based on identity. That breaks the equals/hashCode contract: two artifacts for the same path usually land in different buckets, and contains or get on a hashed collection misses them. The Javadoc on equals already admits this. The fix is to implement hashCode from the same value equals uses, the absolute path string. I am not adding other fields such as name or type, because they could make artifacts that equals treats as equal hash differently.

getAbsolutePath() might return null. equals would throw in that case, but I want hashCode to stay total, so a null path hashes to 0. I will rewrite the Javadoc so it says both methods use the path. A test should check that two separately built artifacts with the same path have equal hash codes and collapse to one entry in a HashSet.